Two problems in the OAuth error handling. Activities are kept in static fields that hold them strongly, so a finished screen can stay in memory, and the same happens in the data manager's companion. Also, a 405 response that wins the token-refresh permit is silently dropped: the caller never hears back, and the permit is never returned.

Today OAuthRequestHandling stores the calling activity in a static Activity field on every error it handles. It never clears it, so the last activity outlives its lifecycle. DataManager's companion does the same with mActivity. I'll wrap both in a WeakReference. In DataManager I'll keep mActivity as a read-only getter over the reference so existing callers still compile. I'll also make getInstance prefer the activity it is passed and fall back to ApplicationLifecycleHandler.getCurrentActivity() only when that is null. Anything that assigns mActivity elsewhere will break, and whoever reads `context` in the handler must now call get() and handle null. Both still need a look.

The worse bug is in the 405 branch. When tryAcquire() succeeds there is only a TBD comment, so the semaphore's single permit is held forever. Every later 405 then takes the wait-and-re-add path indefinitely, and the first caller gets no callback at all. Until a real refresh exists, I'll release the permit and forward the error to responseListener. A test should show that a 405 reaches the listener, and that a second 405 can still acquire the permit afterwards.